The asset request handler is hard to read and maintain because it refers to its base class, the request type, the I/O source and the loaded-from value through short, unclear names, some imported from an odd support-library package. It should read in terms of the project's normal request-handler vocabulary and the Okio source API, while loading `file:///android_asset/` images exactly as before.

Today the handler extends `v`, takes a `t` request and reads its URI through the field `d`. It decides eligibility in `c` and loads in `f`. `f` lazily fetches the `AssetManager` with a double-checked lock, opens the asset path and wraps the stream with `tj.k` into an `hr`. It returns a `v.a` tagged `q.e.DISK`. None of these names says what it is. Both `@Override` annotations hinge on `v` actually declaring `c` and `f`, so a reader cannot tell which contract is being met. I want the class to extend `RequestHandler`, take `Request` and read `request.uri`, and override `canHandleRequest` and `load`. `load` should return a `RequestHandler.Result` built from an Okio `Source` with `Picasso.LoadedFrom.DISK`.

This is purely a naming change, so the logic stays as it is. The 22-character prefix strip in `j` stays. So do the three-part URI check (scheme `file`, non-empty path segments, first segment `android_asset`) and the lazy, lock-guarded `AssetManager` setup. I still need to confirm that `RequestHandler` really declares `canHandleRequest` and `load` with these signatures, that `Request` exposes `uri`, and that the nested `Result` constructor accepts a `Source` and a `LoadedFrom`. If any of these differ, the `@Override` annotations will fail to compile. A test should confirm that asset URIs are accepted. It should reject a plain file URI and one with no path segments, and check that `load` yields a source whose origin is `DISK`.